In the new-booking grid, cells sometimes show the wrong thing after scrolling. A cell that is now free can keep the "taken" label from the last cell its holder showed. A taken cell can still respond to a tap left over from a free or booked cell. Every cell should show and do only what its own state says.

The adapter binds each cell in a switch on getCellState(). The "taken" branch sets the text and background but leaves the click listener alone. The default (free) branch sets the background and a listener that reports column and row, but leaves the text alone. Since holders are recycled, whatever an earlier bind left behind stays. A free cell can show the taken label, and a taken cell keeps an onCellSelected or onBookedCellSelected listener. The fix is to make each branch reset what it does not own. "Taken" clears the listener on llCell with null, and free sets the text to an empty string.

I am keeping the current outcome of a null cell or null state, where the holder is left as last bound. That case probably needs a separate look. A test should scroll or rebind the grid so that a holder moves from taken to free and back. It should then check that the free cell's text is empty and that tapping a taken cell triggers no listener.